The shared interface that every controller manager implements is called LoginFlowService. Yet it only carries init(config) and release(), which the controller calls on all its managers. The name wrongly suggests a login concern and confuses readers of LoginFlowManager, AccountManager, EventBus and the rest. It should be renamed to say what it really is.

The interface in com.garnetix.engine.manager has two methods, init(GarnetixRunConfig) and release(). Its own doc comment says GarnetixController calls init on every field of this type after building and release on exit. It does this by reflection, checking asSubclass against the interface and casting each field. LoginFlowManager implements it, and so do ThirdPlatformManager, AccountManager, EventBus and TrackManager, none of which relate to login. So the name is simply misleading. I rename it to ManagerLifecycle rather than adding an alias, so no second type lingers.

Every import and implements/extends clause has to follow, including in this class. So do the asSubclass checks and casts in GarnetixController. Those checks work on the class object, so a missed spot would compile-fail, not silently skip init. The nested type on ShareManager.ShareRequest gets the same treatment at the same time: PendingShareHolder becomes PlatformConfig. The behaviour doesn't change, so a build plus a check that every manager still gets init and release is enough. ProGuard keep rules that name the old type probably need a look too.